Some of the profile-navigation logic in the conversation view model, and some of the comment-creation view model's state and analytics, can only be reached from subclasses. That makes the logic hard to reach from other code in the module, and hard to drive from unit tests. We want profile opening, route emission, moderation-tag and post-button state, and event tracking to be reachable module-wide, with no change in behaviour.

Right now `BaseConversationViewModel` keeps `getUserIdUseCase`, `getUserSSOKeyUseCase` and `conversationRouteFlow` private. `openProfilePage` and `navigateToPublisherProfile` are protected, so only subclasses can call them or see what they emit. The likely plan is to move or reuse this profile-opening logic from a separate collaborator in the module, probably a helper or a test. That code cannot be a subclass, so it needs to read the user-id and SSO-key use cases, call the two navigation functions, and either emit into or observe `conversationRouteFlow`. Making these members `internal` is the smallest step. It keeps them hidden from SDK consumers while exposing them inside the module. Pulling the logic into a new class would be cleaner, but it is a bigger refactor and would change behaviour more. `CommentCreationVM` needs the same widening for `hasReceivedFeedback`, `moderationTagEvent`, `postButtonState` and `trackEvent`.

Only visibility changes, so no logic moves. I still need to check that no subclass overrides or redeclares these members, because a protected override next to an internal base member would not compile. I also need to make sure `conversationRouteFlow` keeps its `extraBufferCapacity = 1`. Tests should open a profile through the now-reachable functions and assert the route emitted on `conversationRouteFlow`. They should also check that `trackEvent` still calls `sendEventUseCase` with the given type and option.